In the member list adapters, the view holder field that holds the member's name is called `milkNameTv`. The name has nothing to do with members, so anyone reading or extending the adapter is misled. The field should carry a name that matches what it displays, and the behaviour should stay the same.

In `CMemberAdapter`, `getView` inflates `layout_member_list_item`, looks up `member_list_item_tv_name`, and stores it in `ViewHolder.milkNameTv`. It then fills that field with `membersName`. `CMemberTemAdapter` does the same with `members_tem_list_item_tv_name` and `getMemberName()`. The field name is unclear and does not describe the content. I'm renaming it to `memberNameTv` so it matches `temValueTv` and the other holder fields. That is clearer than adding a comment next to a wrong name.

`ViewHolder` is a private inner class, so the field can only be reached inside each adapter. The rename only has to cover the declaration, the `findViewById` assignment and the `setText` call in each file. The layout IDs, the text with "℃" appended and the `getTag`/`setTag` reuse all stay untouched. There is no behaviour to test. A clean build, and one screen check that names still show up, are enough.